The log configurator no longer builds against the set-log use cases. Their `execute` parameter is now called `from`, and the configurator still passes its named arguments as `kind`, `version` and `framework`. It needs to compile again, and validation must keep behaving exactly as it does today.

Today `validate` first records the platform as ClientKind.ANDROID. It then returns true only when both `setLog` and `setVersion` return true, so a null result counts as false. `setVersion` passes the version, or "4.2.9" when the version is null or empty. `setLog` passes the framework, or Framework.NATIVE when it is null. Every `execute` call uses a named argument that matches the old parameter name. The use cases' `execute` probably now shares one parameter name, `from`, perhaps through a common contract, so those names no longer resolve. Switching to positional arguments would also get past the rename. I prefer to keep the arguments named and use `from`, so each call still reads clearly.

Nothing else in the method should move. The fallbacks, the ANDROID platform call and the strict `== true` check all stay. ParamValidator's `validate` now takes a nullable Framework and String. That matches this override's nullable parameters, which is probably part of the same clean-up. Tests should pin down four things: a null framework sends NATIVE, and a non-null one is forwarded as-is; a null or empty version sends "4.2.9"; the platform is always ANDROID; and a null or false result from either use case makes `validate` return false.